The tab fragment that shows three image lists wires its item taps through listener types with unclear names, such as a method L and an interface d_2 whose callback is a. Nobody can tell from reading it what these do or which adapter library they belong to. The three lists should take taps through the readable BaseQuickAdapter click listener, the same way the other screens in the app do. Tapping an item must still open the detail page for the right list and position.

Right now adapter1, adapter2 and adapter3 each receive an anonymous d_2 through adapter.L(...), and d_2's a(a<?, ?>, View, int) callback does three things. It stores the position in selectedPosition, sets pendingTarget to 1, 2 or 3, and calls requestOpenDetailPage(). That behaviour is fine. What is wrong is the API it goes through. The other fragments and activities are moving to com.chad.library.adapter4.BaseQuickAdapter with setOnItemClickListener and OnItemClickListener<T>.onClick, so this file needs the same switch. Once nothing in the file references the h.a.a.a.a imports, they can go. I am keeping anonymous classes rather than lambdas so the code reads the same as HomeFrament and the other new screens.

The listener's type parameter has to match each adapter's item type. I am using String here, and that is probably right for these image lists, but I still need to check that the adapters behind rv1 to rv3 extend BaseQuickAdapter<String, ?>. If one of them does not, the code will not compile. The click bodies do not change, so each list still maps to its own pendingTarget. A test should tap an item in each of the three lists and check that selectedPosition matches the tapped position and pendingTarget is 1, 2 or 3 for the matching list.